In landscape, the settings fragment's binding leaves its settings include empty. Code that reaches the included settings views through the binding's settings field gets null there, even though the include is present and already bound as mboundView01. The landscape binding should expose the settings include through its settings field, as it does for the include's own local field.

The constructor of FragmentSettingsBindingLandImpl passes null to the parent FragmentSettingsBinding for the nav bar, the rec button and the settings include. The comment says this is because the parent does not fill them, and that the settings include lives only in mboundView01. That is true for the nav and rec button, which this layout lacks. The settings include does exist here, at bindings[1], so the parent's settings field ends up null while mboundView01 holds the real binding. Any shared fragment code using binding.settings in landscape will probably fail with a null pointer.

My fix is to pass bindings[1], cast to SettingsBinding, in place of null, and to rewrite the comment so it says the include is both settings and mboundView01. Nav and rec stay null. I keep mboundView01 rather than drop it, because the rest of the class probably still uses it for invalidation and lifecycle wiring. That needs a look to make sure one instance held in two places is not set up twice. A test should inflate the landscape layout and assert that binding.settings is non-null and is the same object as the include's binding.